Our image-loading listeners refer to the image loader through short, unclear package paths and callback names such as g.e.a.b.l and d or b. They should use the library's real com.nostra13.universalimageloader packages and named callbacks, so the code matches the library and compiles against it.

ContactImageListener implements ImageLoadingListener, which it imports along with FailReason from g.e.a.b.l. It overrides callbacks named d and b. From the bodies, d draws a generated AvatarBitmaps placeholder into holder.avatarView at the view's current width, and b does nothing. Those names say nothing about the event, and the package does not match the library's published API. So I am moving the imports to com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener, and renaming d to onLoadingCancelled and b to onLoadingStarted. The bodies stay as they are. Renaming only this file is not enough. Every @Override has to match the interface, so the callbacks in the sibling listeners need the same renames.

The sibling listeners need the same treatment: ContactPhotoListener, ContactPhotoVisibilityListener, PlaceholderImageListener, ThumbnailLoadListener, ContactFlagListener and the anonymous listener in ContactListAdapter. That adapter's option builder calls x, v and w, which become delayBeforeLoading, cacheInMemory and cacheOnDisk. I am not adding any wrapper, because the goal is plain library names. A test should check that a cancelled load still puts the placeholder avatar into the view.